Opening an event deep link whose `eventType` is anything other than "Invite", or is missing, leaves the scheme-handling activity open as a blank screen the user has to back out of. Such links should close the activity immediately, the same way invite links already end.

In `handleEventLink`, the code reads the `eventType` query parameter and acts only when it equals "Invite". In that case it calls `InviteManager.getInstance().start` with a listener whose `onSuccess` and failure callbacks both call `finish()`, the failure one after a toast. Any other value, including a missing parameter (null does not equal "Invite"), just falls out of the method. Nothing ever calls `finish()`, so the activity stays on screen with nothing in it. The fix is an `else` branch that calls `finish()`. I keep it inside `handleEventLink` and don't move a blanket `finish()` to the caller, because the invite path has to stay alive until its async callback fires.

I also update the comment so it says that other event types close at once. Other link paths that reach this activity may end the same way and probably need a look. A test should check that a non-Invite `eventType` and a missing `eventType` both finish the activity, and that an Invite link still waits for the listener before finishing.